The diagnostics starter and the plugin UI repeat the same values as bare string literals in several places. Examples are the built-in array rule id written into the test project override, the diagnostic case ids, and the "activated from / rolled back from IntelliJ IDEA" reasons, which appear in both the diagnostics run and the Rules panel. A comment even warns that two copies must stay equal by hand. If one copy drifts, the override silently stops applying or the recorded reasons stop matching. Each of these values should have one source, so the copies cannot diverge. Behaviour and recorded texts must stay exactly as they are today.

In the diagnostics starter, BUILTIN_ARRAY_RULE holds "SR-JAVA-ARRAY-001". The run step that writes .lorlato/project.yaml spells the same id out again as the key under ruleOverrides. The Javadoc on the constant and the comment above the write both say the two must stay equal. That is the weak point. If someone renames the rule in the constant, the override still names the old id. The engine then probably ignores an unknown rule, so the review is never marked stale and the check downstream fails for a reason that is hard to trace. The fix is to build the key from the constant, writing "  " + BUILTIN_ARRAY_RULE + ":\n" in place of the literal. The YAML that results is byte for byte the same as today, because the id has no characters that would need quoting. With the copy gone, the "must stay equal" warnings are no longer true as written. I rewrite them to say only what they describe: the constant is the built-in rule the override switches off, and the override names BUILTIN_ARRAY_RULE and reuses the stored projectId. I keep the projectId half of the warning, because that value still has to match what the engine knows.

The same kind of duplication shows up in the Bug2Rule inputs. The SQL mismatch case and the nine-subjects case pass "diag-sql-mismatch" and "diag-nine-subjects" inline. Other checks in the starter probably refer to these cases by id, so I switch the inputs to SQL_CASE and ARRAY_CASE. I still need to confirm that those constants exist in this class and hold exactly these strings. If ARRAY_CASE held some other array-related id, the generated draft would be filed under a different case and later lookups would miss it.

The rollback and activate reasons are the wider issue. The strings "rolled back from IntelliJ IDEA" and "activated from IntelliJ IDEA" appear in the starter, twice for rollback, and again in RulesPanel. The reason most likely ends up in the engine's history, so the diagnostics run and the real UI should record the same text. I move these strings onto RulesClient as ROLLBACK_REASON and ACTIVATE_REASON. RulesClient already owns the activate and rollback calls, and both the panel and the starter already go through it. I prefer that over a constant on the starter, because the panel should not depend on a diagnostics class. I also prefer it over changing the rollback and activate signatures to drop the parameter: other callers may pass their own reason, and that would be a larger change than this cleanup needs.

The same cleanup goes with this across the plugin. Bug2RuleForm compares against and builds the "auto" template id in several places, and those should all use one Bug2RuleClient.AUTO. The settings page hardcodes 17 for the Java hint, and that should come from JavaLocator.MIN_FEATURE, so the hint cannot drift from the real minimum the locator enforces. These are separate files, but the idea is the same.

There are edge cases to check. The constant values have to equal the old literals exactly, or history entries and template matching change meaning. For the AUTO id, the form's template list and the suggestion fallback must both still pick the synthetic entry. Because the override is assembled by concatenation, I check that the indentation and the trailing colon are still in place.

A test should pin the built output: the project.yaml the starter writes should parse, and its ruleOverrides should contain BUILTIN_ARRAY_RULE with enabled set to false. A second test should confirm that RulesClient.ROLLBACK_REASON and RulesClient.ACTIVATE_REASON equal the texts used before. Running the diagnostics starter end to end should still show the review going stale and the rollback and activate steps reporting ok.